Releasing the app grid when its view goes away reaches straight into the grid's internals. It edits raw listener lists held in unclearly named fields and calls members with unclear names to stop scrolling, end item animations and empty the recycled view pool. It also ends the in-progress drag through several separate controller calls. This is hard to read and breaks as soon as those internals change. The release should keep doing the same work, in the same order, but only through the grid's public RecyclerView API and the drag controller's own entry points.

Today the releaser works in this order. If the drag controller is not locked, it dispatches the drag state's cancel actions, cancels the pending scroll and the pending actions as two calls, then locks. Next it marks the view detached, drops the long-press callback, calls an unclear l0() method, and removes the scroll listener and the child-attach listener by null-checking and editing the raw lists l0 and F. Then it ends item animations through k(), detaches the animator, adapter and layout manager, empties the pool through a(), and clears both raw lists. The meaning of each step is there, but it depends on field and method names that say nothing.

I want each step to go through the public RecyclerView call for it: stopScroll, removeOnScrollListener, removeOnChildAttachStateChangeListener, endAnimations, getRecycledViewPool().clear(), clearOnScrollListeners and clearOnChildAttachStateChangeListeners. I expect RecyclerView's own methods to handle a listener list that was never created, so I don't copy the null checks. That is worth confirming against the library version in use. The order has to stay as it is: animations end before the animator is set to null, and the lock still comes after the dispatch. On the drag side I use the controller's single pending-cancel entry and the drag state's finish. I still need to check that cancelPending covers both the scroll and the actions, and that finish emits the actions the comment describes for a cancelled drag.

A test should release a grid during an active drag. It should check that the actions are dispatched once, the controller ends up locked, and adapter, layout manager and item animator are null. The pool should be empty and no scroll or attach listener should fire afterwards. A second release should return early without touching anything.